The password-setting screen finds its password field, submit button and show-password checkbox, and sets its layout, through raw numeric resource ids. These break silently once resources are renumbered. The screen should refer to its views and layout by their resource names, consistent with the other user screens.

Today `onViewChanged` looks up `passwordInput`, `submitButton` and `showPasswordCheck` with hard-coded ids such as 0x7f0800b4. `onCreate` calls `setContentView(0x7f030000)`. Those numbers hold only for one particular generated resource table. Adding or removing any resource can shift them, and then the lookups return null or the wrong view and the casts fail. I'll use `R.id.etPassword`, `R.id.btnRegister`, `R.id.cbDisplay` and `R.layout.activity_captcha_password` instead. I won't add a comment next to each number, because that keeps the fragility. The companion screens get the same treatment, so the whole set stays consistent.

The main risk is mapping a number to the wrong name. I have to confirm against the current resource table that each literal really is that view and layout. I also need to check that `R` resolves in this class's package. Behaviour should not change: only the submit button gets `PasswordSubmitListener`, the checkbox still has no listener, and `initView` still runs last. A test should inflate the screen and assert that all three fields are non-null and of the right type. It should also check that tapping submit reaches the listener.